Widgets that run script snippets from event handlers use several different methods on the script context to do it. The schedule widget's date click, left/right navigation and event clicks use one, popups use another, radio groups another, and spinners and function wrappers others again. All of these do the same job: run a source string against a widget scope with a source name and line number. The script-context API should expose a single consistent call for this, so every widget handles inline handler scripts the same way and the context surface stays small.

Today ScheduleWidget runs its inline handler strings through jsContext.callFunction. That covers the dateClickTarget on a date click, navigationTarget under the names "leftClick" and "rightClick", and the node's name evaluated against its EventWidget data under "onclick", both in the click listener and in the separate node-click path. The name callFunction is misleading, because what gets passed is a source string with a scope, a source name and a line number of 0, not a function object. Other widgets do the same work under evaluate, executeScript, runScript and execute. I am settling on evaluateString as the one name for "run this string in this scope", and elsewhere the callback types are converging on app.script.JsFunction.

In this file the fix is only a rename at each of the five call sites. The arguments stay exactly as they are: the scope object (ScheduleWidget.this or data), the script string, the existing source names and 0 with null. The StringUtils.isNotBlank guards, and the data != null check for nodes, stay in place. The try/catch that sends errors to ErrorDialogs.handleException(page, e) stays too, so a failing script still shows the error dialog and does not crash the listener.

Other files need the same change: PopupContainer, RadioGroupWidget, SpinnerWidget and JSFunction, each with their own old method name. I still need to check that the context class provides evaluateString with this signature and that no caller still uses the old names. A test should click a date, the navigation arrows and an event node, and assert that the script runs with the expected scope and source name. It should also check that a throwing script goes to the error handler.